Several entity model classes, including LizardWizardModel, OwlModel, PenguinModel, ChickenCollarModel and SunglassesAccessoryModel, name their local mesh variable `meshdefinition` in `createBodyLayer`. That breaks the project's camelCase convention. Rename it consistently so the model code reads cleanly, with no change in behaviour.

In each `createBodyLayer` method, a local `MeshDefinition` is created under the name `meshdefinition`. Its root `PartDefinition` is taken from it, and the method ends by passing it to `LayerDefinition.create` with the texture size, for example 64 by 32 for the lizard wizard. The all-lowercase name is the only problem. It goes against Java's camelCase style, and the same spelling has been copied into every model, so the fix belongs in all of them together, not in one file.

The rename is local to each method. It touches only the declaration, the `getRoot()` call and the final `LayerDefinition.create` call. The texture sizes, part definitions and poses stay exactly as they are. Since nothing outside the method can see the local, no callers change. A grep for any remaining `meshdefinition` in other model classes is probably worth doing. No new test is needed: a clean compile, plus the existing rendering behaviour staying the same, covers it.